Many panels and toolbars give their line borders as bare numbers such as 1, 4, 5 or 8. Nothing at the call site says which side gets the line, and one comment in the designer toolbar setup even calls the 4 a "4-pixel line border" when it really picks the bottom edge. Every call site should plainly say which edge or edges get the line, so that readers and later edits cannot mix up sides and widths. The borders should look exactly as they do now.

Today every `SimpleLineBorder` is built with an int that is really a side bitmask. Judging by where each border sits, 1 draws the top line (status bar, bottom speed bar), 4 the bottom line (toolbars above content), 8 the right line (the left speed bar and vertical action toolbars), and 5 both top and bottom around the code text area. The numbers are opaque, and the comment in `DesignerPanel`'s toolbar setup already shows the confusion by reading 4 as a width. I plan to give `SimpleLineBorder` named side flags, probably TOP, BOTTOM and RIGHT plus LEFT if it is not there already, each equal to the bit it stands for now. Callers combine them with `|`, for example `TOP | BOTTOM` in place of 5. I considered an enum or one factory method per side. Keeping the int constructor with named constants leaves the signature alone, handles combinations at no cost, and keeps every converted caller drawing exactly what it draws today.

The hard part is that each value must match its bit exactly. If one is off, a line quietly moves to another edge. I will fix the misleading comment, then convert every caller in `DesignerPanel`, the code and mapping panels, the status bar, the explorer, the debug and task windows, and the rest. A search for remaining numeric calls is still needed. A test should build one border per constant, plus `TOP | BOTTOM`, and check that the insets are non-zero only on the chosen edges.